Tapping a house-ad placeholder (the large one on the main screen, the small one on the exit screen), or the "rate us" buttons in the exit and thank-you dialogs, crashes the app on devices without the Play Store. Nothing can handle the market link there. Instead of crashing, the app should stay open and show a short message saying Google Play isn't installed.

Today, each placeholder's touch listener reacts to ACTION_DOWN by calling startActivity with a market://details intent. This happens in BigNativeAdds, SmallNativeAdds and the ExitActivity placeholder, and the ExitActivity and ThankyouActivity rate buttons do the same. When no store app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show a short toast reading "You don't have Google Play installed". This beats querying resolveActivity first: the catch covers the race where resolution changes, and it keeps the existing call sites almost untouched. In the rate dialogs the dismiss and finish() calls keep running either way. While in ExitActivity, I'm also making fbLoadFlag an instance field so it describes only that instance's own dialogLargeNativeAd, not a leftover from an earlier visit.

For the test in AdsTest, I'll turn on Robolectric's checkActivities so an unresolvable intent throws just as it would on a real device. Then I'll start MainActivity and ExitActivity and find the llMain view inside MainContainer and inside nativeAdContainer. I'll dispatch a single ACTION_DOWN to each and assert that the latest toast text is exactly that message. I'll reset ShadowToast between the two placeholders so the second assertion can't pass on the first placeholder's toast.